MenuFragment no longer compiles after a package and helper reorganization. SettingsActivity now lives in a different package. The upgrade-button background helper is no longer an extension on Context, so calls in the form `requireContext().upgradeButtonBg(...)` fail. The menu screen should build again and style the Diamond and Renew upgrade buttons exactly as it does today.

MenuFragment imports SettingsActivity from the `views.activities` package. In two places it styles `buttonUpgrade` by calling `upgradeButtonBg` as an extension on the Context from `requireContext()`: once with `UpgradeButtonState.DIAMOND` beside the "upgrade to diamond" text, and once with `UpgradeButtonState.RENEW` beside the "renew" text. The other files in this change probably move SettingsActivity under `view.activities` (singular) and turn `upgradeButtonBg` into a plain function that takes the Context as its first argument. That breaks both the import and the receiver-style calls.

I'll point the import at `com.torrevel.seekingarrangement.view.activities.SettingsActivity` and leave the other `views.activities` imports alone. At both call sites I'll pass `requireContext()` as the first argument, followed by the button and the state. I'm not adding a local extension shim, because that would hide the helper's new signature and leave two ways to call it. Both calls stay inside `_binding?.buttonUpgrade?.let`, so a destroyed view still skips them. I still need to check whether other callers of the old extension form or other users of the old SettingsActivity path remain. Tests mainly come down to compiling, plus checking that the Diamond and Renew states still get their backgrounds.